Several query criteria across the agent services pass a bare 0 as the comparator. That includes the build-version lookup in MEAgentBuildHistory. Readers have to know, or be told by a comment, that 0 means equality. These should use the library's named equality comparator so each match is self-describing and less error-prone to edit.

In MEAgentBuildHistory, when a version is supplied, I build a Criteria on MEAgentBuildHistory.BUILD_VERSION with the literal 0 as the comparison type. When the version is null, no criteria is set and every history row comes back. The literal is opaque. Elsewhere the code even carries a comment explaining that 0 is the equality comparator, which shows the number doesn't explain itself. I'll replace it with QueryConstants.EQUAL and add the import. That constant probably resolves to the same value, so query behaviour, including the null-version path, should stay the same. That is still worth confirming against the library.

I'm not wrapping Criteria construction in a helper. A named constant is the smallest readable fix, and it keeps each call site obvious. The same literal appears in the other copy of this class, in ResourceDataPopulator, DeviceRegistrationServlet, both MEImagedHostAgentCheckServlet variants, MEApplicationAgentConfigProcessor, MEHostAgentUpgradeCheckServlet and the PPM migration class, so those change together. A test should check that a version lookup still returns only the matching row, and that a null version still returns all rows.